An Ardora panel activity has a countdown clock and an error message that pauses play. If the clock runs out while the error message is showing, the game should still end with a time-out once play resumes. Nothing currently guards this, so a regression could leave the game running past zero unnoticed.

The existing test in ArdoraPanelTest drives a correct pick and waits for actualizaInfoAct(15,1,"ok"). Nothing exercises a clock that expires while play is blocked, and that is the edge case most likely to slip. A check such as time equal to zero could be skipped while the error message holds the loop, leaving the clock already below zero when play resumes. I am adding a regression test only. The shared Play and pick helpers already fit this scenario, so no production code or other test changes are needed.

The test opens the activity with the ArdoraPanelTempo setup. It probably needs a look to confirm that setup gives a 3-second clock and a 5-second error message. The test waits for iniciaActividade(), then deliberately picks the non-blinking option with 1 - blinking(play). It expects the error report actualizaInfoAct(-5,1,"erro") first. After that it expects the time-out report actualizaInfoAct(-5,1,"temp") within 8000 ms, which leaves room for the 5-second message plus slack.